The safe-box file helper still resolves each file's storage root through the old StoragePathManager lookup, while callers elsewhere are moving to the manager's current API. That lookup is due to go, so the helper should resolve roots the same way as the rest of the app. The display and visibility checks for safe-box files must keep working unchanged.

In this helper, every check that decides whether a file lies outside the safe box takes a storage root from StoragePathManager.getVolumePath(path) and passes it to isOutsideSafeBox. This happens in four places. The first is isDisplayablePath. The second is the bucket loop, where the root goes into fileParentPath before the portable-path test. The third is the initial fileParentPath taken from the first cursor row's data column. The fourth is the per-row recompute that runs when catoryType is not -1. The comment there explains that getBucketFiles passes -1 because every row of a bucket sits in the same folder. Other callers are moving to the newer names, for example getAllMountedPaths, getDisplayNameOfPath and getInternalStoragePath. This helper should use getRootPathOrDefault, which probably returns the mounted root that contains the path, with some fallback when no root matches.

I'm keeping this a straight substitution at all four sites and leaving the -1 shortcut alone. Rewriting the helper around the new getRelativePath would touch the safe-box comparison logic, which is more than this change needs. The edge I need to check is a path outside any mounted root. I still need to confirm what getRootPathOrDefault's "default" is and that isOutsideSafeBox treats it the way it treated getVolumePath's result. A null or empty filePath needs the same check, because the cursor row can lack data. A test should cover internal storage, a removable card, a path inside the safe box and a path with no root, and each should give the same displayable/hidden answer as before.